Several private callback helpers in the landscape overlay code, such as clearHost, attachListeners, detachListeners and setHiddenFromState in TimeBarVisibilityController, are typed to return an unclear `l2.v_2` type. They only exist to fit posted lambdas that expect a Kotlin-style unit result. They should use Kotlin's standard `Unit` so the intent is readable and consistent across the codebase.

Today TimeBarVisibilityController imports `l2.v_2` and declares four private helpers with that return type. Each does its work and returns null: clearHost nulls out `host`, attachListeners bails early if `host` is null and otherwise registers `onPrimaryChanged` and `onSecondaryChanged` on the pause and resume signals, detachListeners removes them, and setHiddenFromState forwards to setHidden. The return value is never meaningful. It only makes the method usable where a unit-returning function is expected. What `v_2` stands for is unclear from the name. The standard `kotlin.Unit` says the same thing plainly.

I am swapping the import and the four return types to `Unit` and leaving the bodies alone. They still return null, which Java callers of a Unit-typed callback accept. I am not converting these helpers to void, because the lambda shapes they feed probably need a returned value. The same replacement is needed in the other guides, tutorial controllers, preview and football screen classes that use `v_2`, including any comments that mention it. The project should compile with no remaining `l2.v_2` references, and listener attach and detach behaviour should be unchanged.